In the second trip pager, the two accommodation menu actions are passed the current trip's id, so the accommodation screens (including the nearby-accommodation list) open for the wrong record. They should use the trip's accommodation attraction, as the other trip pager should, so the right place appears.

Right now both menu cases, 12111111 and 12111112, read getDataManager().getCurrentTripId() and pass that value on. The second case hands it to GuideNavigator.openNearAccomodationList, which by its name wants an accommodation to search around, not a trip. A trip id there is the wrong kind of key, so the list is probably keyed to an unrelated record. The fix is to read getAccommodationAttractionId() from the data manager in both cases. TripPagerFragment is moving from getSelectedItemId() to getAccommodationAttractionId() on its trip manager, so the two pagers stay consistent. I am not considering a lookup inside GuideNavigator because its callers already pass a plain id.

The existing guard that the id is above 0 stays in both cases. When no accommodation is set, the getter probably returns a non-positive id, so nothing opens, and that is the behaviour I want. The local variable is still called tripId and the comment still talks about a trip id. That naming is now misleading and worth tidying. A test should check two things. First, with an accommodation attraction stored, the second action opens the nearby list with that attraction's id rather than the trip's. Second, with none stored, neither action opens anything.